The profile contacts screen misbehaves around the gender/birthday update. The sex picker still opens when the sex field is disabled. The job-ID result can arrive after the fragment's view is gone and still try to update it. Confirming the leave dialog should close the whole screen.

The method onClickSex is bound to both sex_layout and sex_text. It builds the radio picker every time, even when sex_text has been disabled, so users can change a field that should be read-only. I return early when sex_text is not enabled. The method onSendJobID runs on the UI thread after sendJobIdUpdateGenderBirthday returns. Unlike initFields and onGetAccount, the generated wrapper runs it even after the view is destroyed. It then calls Utils.hideProgress and probably touches views. Adding IgnoreWhen with VIEW_DESTROYED makes the generated class check viewDestroyed_ before calling super. That is better than null-checking views by hand.

The positive button of the leave dialog calls getActivity().getFragmentManager().popBackStack(). I change it to getActivity().finish(), because this fragment is probably the activity's root, so popping does nothing useful. Tests should check three things. Tapping either sex view while it is disabled shows no picker. A late onSendJobID after the view is destroyed does nothing. The positive button finishes the activity.